In the service category list, tapping a phone number and confirming does nothing at all when the app has not been granted the call permission, or when the user has revoked it. No dialer opens and no message appears. The dialer should open with the number filled in for every user whenever a number exists, because the user still has to press call themselves.

Today, when `phoneStr` is empty, CategoryAdapter shows a "未获取到电话号码" toast. Otherwise it checks `ActivityCompat.checkSelfPermission` for `CALL_PHONE` and builds the intent only on `PERMISSION_GRANTED`. That intent is `ACTION_DIAL` with a "tel:" URI and `FLAG_ACTIVITY_NEW_TASK`, started from the inflater's context. The permission gate is the root of the problem. `ACTION_DIAL` only pre-fills the dialer and needs no permission, but a denied `CALL_PHONE` makes the tap fail with no feedback. I could request the permission at runtime or add a toast for the denied case, but both would ask for a permission this action never needs. The right fix is to drop the check and always start the dial intent. The empty-number toast and the NEW_TASK flag stay as they are, since the context may not be an Activity. With the check gone, the `Manifest`, `PackageManager` and `ActivityCompat` imports become unused.

HelpActivity wraps the same `ACTION_DIAL` in the same gate, so it gets the same treatment. Whether the manifest still needs to declare `CALL_PHONE` for anything else is worth a separate look. Tests should deny `CALL_PHONE` explicitly, then tap a number and confirm the dialog. They should assert that the next started activity carries the matching "tel:" data, on the help screen and on the insurer list, for example "tel:95522".